The comments in the job tests still label each test with a job number: J1 through J8 in the safety patrol tests, J9 to J12 for rectification, J13 to J16 for records, J27 to J30 for scores. These numbers refer to a numbering scheme that nothing in the code defines. A reader who meets "J5/J6" or "J3 rule" learns nothing from it and has no place to look it up. The comments should say in plain words what each test covers, with no job numbers, while the tests themselves stay exactly as they are.

The Javadoc of the patrol jobs test class opens with "Jobs J2-J8 (safety patrol; J1 is in ui.fragment.patrol.PatrolTabsTest)". It then ties scenarios to activities by number: "J2 and J3 from StartRunningInspectActivity, J5 and J6 also from PatrolDetailActivity and CheckContentAddActivity". Every test comment starts with a tag such as "J2:", "J3 rule:", "J5, another checker:" or "J5/J6 on the screen:". The rectification, records and score test classes use the same numbering, and the score tests have bare "// J27" style comments above some methods.

The numbers are an outside index that nothing in the code explains. After "J2:" the comment already says what the test does, so the tag is either noise or a pointer to something the reader cannot find. It also goes stale: when a test moves or a job is split, the number stops being true. So I remove the tags everywhere and keep the descriptive text.

The class-level comments need more than deleting a prefix, because there the numbers carry meaning. "J2 and J3 from StartRunningInspectActivity" only makes sense if you know what J2 and J3 are. I rewrite it to say what those jobs are: a patrol started and modified from StartRunningInspectActivity, and carried out and given problems also from PatrolDetailActivity and CheckContentAddActivity. The mention of J1 becomes a pointer to the patrol tabs in ui.fragment.patrol.PatrolTabsTest. In the other classes, "Jobs J9-J12 (rectification)" becomes "The rectification jobs". "Jobs J13-J16 (records and the statistics report)" becomes "The records and the statistics report". "Score jobs (J27–J30)" simply drops its range.

At the method level, "J3 rule:" and "J5 rule:" become "Rule:". That keeps the useful distinction between a main scenario and a narrower rule check without the number. Where a comment's first word was the sentence start after the tag, I capitalise it, so "modifying a patrol" becomes "Modifying a patrol". "J5, another checker:" becomes "Another checker:" and "J5/J6 on the screen:" becomes "On the screen:". In the score tests, comment lines that held nothing but a job number go away entirely. Comments with content keep their content, for example "// Through the screens:" and "// Rule: a table counts with the fraction…". I leave the Chinese UI strings, such as 发起巡检, 待巡检 and 提交联签, untouched, since they name real screen labels.

I considered keeping the numbers and adding a legend at the top of each file. That would just move the mapping into a place where it has to be maintained by hand. Descriptive words already exist in every comment, so dropping the index is simpler and can't drift.

Only comments change: no method names, assertions or fixtures. The test suite should behave exactly as before, so the check is that everything still compiles and passes. I'll also search the other test files, including the workbench and patrol tabs tests, for leftover "J" plus digit tags, so that no file is left half converted.